The stored project model class refers to its Realm base class, its list type, its proxy interface and its proxy-initialisation call through short, unclear names (o0, i0, a0, k_2 and a method called a()). The clip, filter and music models in the same package already use the normal Realm names, so the project model is the odd one out. It is hard to read, and it is hard to tell whether it matches what Realm expects. It should read like its siblings and keep behaving exactly as it does now, including its defaults and how selected clips are stored.

Today RealmIxdenexProject extends o0 and implements i0. Its selectedClips field is declared as a0<RealmIxdenexClip>. The constructor checks whether the instance is a k_2 and, if so, calls a() on it before it sets defaults through realmSet$, starting with featureType "main". The comments also refer to k_2 and a0, so the class docs describe the code in the same unclear terms. The realmSet$selectedClips and realmGet$selectedClips pair uses the raw a0 type, and the getter carries @Override, which means its signature has to match whatever the implemented interface declares.

The problem is readability and consistency, not behaviour. RealmIxdenexClip, RealmIxdenexFilter and RealmIxdenexMusic already extend RealmObject and implement a per-class RealmProxyInterface. This class, and RealmIxdenexSticker, do not. I intend to map the names directly. o0 becomes RealmObject. a0 becomes RealmList. k_2 becomes RealmObjectProxy, and its a() call becomes realm$injectObjectContext(). i0 becomes the proxy interface named after this class, RealmIxdenexProjectRealmProxyInterface, following the pattern the sibling models use. I will make the same change in RealmIxdenexSticker, because the project class holds a sticker, and I want the two to agree. The other models are also moving their proxy interfaces from the Lomotif names to Ixdenex names, so the interface naming stays uniform across the package.

I am keeping this a pure rename. I will not also tighten realmSet$selectedClips to take a typed RealmList<RealmIxdenexClip>. The realm-prefixed accessors have to line up with the generated proxy interface, and changing their signatures would risk the @Override no longer matching. The typed entry point is still setSelectedClips. For the same reason I am leaving the order in the constructor alone: proxy injection comes first, then the defaults go through the setters. The comments describing that order only need their type names updated. The sticker field's initializer comment likewise just swaps k_2 for RealmObjectProxy.

The main thing to confirm is that the interface I name for this class exists under that exact name. Its realmGet$ and realmSet$ signatures, including the raw RealmList ones, need to match, or the @Override annotations will fail to compile. It is probably worth searching the project for any remaining references to o0, i0, a0 or k_2 in model code. I also need to check that callers of getSelectedClips and setSelectedClips compile against RealmList. I will not rename any field, because the clip model's docs note that renaming a field changes the stored schema.

A test should pin down that behaviour is unchanged. A freshly constructed RealmIxdenexProject should report featureType "main" and a null sticker. getSelectedClips should return null until a list is set. After setSelectedClips, it should return the same reference, not a copy. A subclass that overrides the realmSet$ methods should still receive the constructor defaults, which shows the routing survives. A build check that the proxy interfaces resolve covers the rest.